The tapRoom test helper is meant to tap a room where the map shows it. Today it only works when the map layout holds a single area view. It sends a lone ACTION_UP to the last AreaMapView it finds, whether or not that view handles the touch. A new test needs to stop a room clean, pick the room mode again and tap rooms to unpick and pick them. When the layout holds several area views, the tap has to land as a real tap on the view that would actually take it.

Right now tapRoom walks the MapBaseLayout children and keeps the last AreaMapView it meets in `areas`. Once the room's interior point can be found, it dispatches one ACTION_UP there at the point scaled by zoomScale. That is not how a tap reaches views. No ACTION_DOWN comes first, so a view that only tracks a gesture after claiming the down may ignore the up. The helper also never checks whether the chosen view wants the touch. After a room clean is stopped and the room mode is taken again, the layout probably carries more than one area view. The last one found is not guaranteed to be the one that should receive the tap, so unpicking room 2 and picking room 1 may not register.

I want to copy what a parent view group does. I compute x and y once and walk the children from the top of the z-order downward, that is from getChildCount() - 1 to 0. Each AreaMapView in turn gets an ACTION_DOWN, until one claims it. The first one whose dispatchTouchEvent returns true gets the matching ACTION_UP, and then I return. If no view claims the down, the helper quietly does nothing. The test will then fail on its own assertion about the picked rooms or the robot's clean content, not on a null pointer. The new controller test pins this down: it taps room 2 off and room 1 on, and Start must clean room 1 alone.